The tap-to-continue screen keeps a reference to the game level in a field called `menu`, which misleads anyone reading the code into thinking it points at a menu. It also draws its background with a bare numeric anchor, which needs a comment to explain. The wanted outcome is that the field's name says it holds a level and that anchors are written with the standard named constants. Behaviour stays the same, and the code reads correctly without comments.

Right now `TapToContinueCanvas` stores the `GameLevel` passed to its constructor in a field named `menu`. The pointer handler calls `startFirstOption`, `startSecondOption` or `startThirdOption` on it, depending on which static `GameLevel` selection flag is set. It then calls `owner.show` with that same object. Every call reads as though it talks to a menu, but the object is a level. Separately, `paint` draws `ImageAssets.optionsBackground` with the literal anchor 20, and a comment explains that it means TOP|LEFT.

My plan is to rename the field to `level` everywhere it is used and pass `Graphics.TOP | Graphics.LEFT` for the background. That makes the comment redundant, so I delete it. The constants combine to the same value as the literal, so the rendering does not change. I'm leaving the `drawString` call alone: its anchor 0 already has a comment and isn't part of this cleanup. I'm also not reworking the three-way if/else chain or its brace layout. Doing either would go beyond a pure readability change.

The sibling classes get the same treatment. `GameCanvas` gets a clearer name for its back-button flag, `GameTimerTask` gets a cleaner constructor parameter name, and the `GameCanvas` and `CardGrid` font calls switch to named `Font` constants. Since nothing observable changes, there is no new behaviour for a test to pin down. The checks are that everything still compiles and that tapping inside the screen still starts the selected option and shows the level.